In the comment reply dialog, deleting a reply can leave the parent comment's cached reply preview wrong. The deleted reply can remain in the preview, or a duplicate can be inserted at the front. The loading indicator is also only hidden, never released, and each new progress call stacks a new dialog. The parent's preview should reflect the remaining replies, and loading dialogs should not leak or pile up.

Today `onCommentDeleted` removes the item from the adapter and decrements the count on `commBean`. When the count is still nonzero, it then unconditionally inserts `adapter.items[0]` at the front of `replyList`. It never drops the deleted reply from `replyList` unless the count reaches zero and the list is cleared, so a deleted reply can stay in the parent's preview. If the first remaining reply was already there, it ends up listed twice. Inserting `adapter.items[0]` also probably throws if the adapter becomes empty while the count is stale. I will capture the deleted `CommBean` before removing it from the adapter and strip any matching `ccId` from `replyList`. I will only backfill from the adapter when `replyList` ends up empty and the adapter still has items. The count-zero branch still clears the list. A test should delete a reply that appears in the preview and check three things: it disappears, no duplicates appear, and deleting the last item does not crash.

For progress, `hideProgress` calls `hide()` and keeps the reference. Meanwhile `showProgress` overwrites `loadingDialog` without closing the old one, which orphans a live window. I will switch to `dismiss()`, null the field, and dismiss any existing dialog before creating a new one. `onDestroy` already routes through `hideProgress`, so only its comment wording needs updating.